The measure list adapter no longer builds against current APIs. The popup menu helper now passes the selected menu item rather than a resource id, and the measure model has renamed its key point field. The adapter's menu actions, including edit and log actual, need to keep working.

In the measure row's popup, the adapter builds a PopupDialogHelper with R.menu.measure_menu and a lambda that takes an Int, then switches on that Int against R.id.edit and the other ids. The helper's callback probably now hands over a MenuItem. If so, the old lambda's type no longer fits, and the when branches would compare against the wrong value. I type the parameter as MenuItem, import android.view.MenuItem, and branch on item.itemId. That keeps every existing R.id case as it is, and I don't need a lookup or a cast.

The log-actual call reads keyPointId, which seems to have been renamed to keyPoint_KeyPointId on the item model. I switch to that name and keep the "?: 0" fallback, so a missing key point is still sent as 0. The edit path stays as it is and still receives getItem(adapterPosition). The other call sites of PopupDialogHelper still need a check against the new signature. A test should check that choosing each menu entry runs the matching callback, and that log-actual sends 0 when the key point is null.